Several activity test classes each carry their own identical private copies of helpers for reading the app's shared preferences and reading a text view from the latest dialog. SignUpActivityTest is one of them. The duplication means that any change to the prefs file name or the dialog lookup has to be made in every class. It also makes the tests noisier to read. The helpers should live in one shared place that all these tests use.

Right now SignUpActivityTest defines `prefs()`, which opens the "com.quavidor.musicstore.prefs" SharedPreferences in private mode through `RuntimeEnvironment.getApplication()`. It also defines `dialogText(int id)`, which casts the view found in `ShadowDialog.getLatestDialog()` to a TextView and returns its text. SetPasswordLoginActivityTest, PasswordLoginActivityTest, ResetPasswordTest and LoginActivityTest carry the same two methods. The tests already lean on `TestHost` for the backend and for starting activities, so that is the natural home for them. I'm moving both methods there as static helpers. Each test picks them up with a static import, so the call sites stay unchanged.

After the move, SignUpActivityTest no longer needs `Context`, `SharedPreferences`, `TextView` or `RuntimeEnvironment`, and those imports go. `ShadowDialog` stays because the class probably still uses it elsewhere, along with `ShadowToast`. The `TestHost` versions have to keep the exact prefs name and mode, or saved sign-in state would be read from a different file and assertions would silently change meaning. No new test is needed. The existing sign-up tests passing unchanged is the check that the shared helpers behave the same as the removed copies.